The home screen has buttons for connecting, refreshing servers, opening the system VPN settings from the connection-error sheet, contacting support, importing another key, renewing the subscription and exempting the app from battery optimisation. The main activity has no entry points for these actions, so the screen cannot do any of them. Each button should do its job from the activity.

Connecting must ask for VPN consent only when the app does not already have it. The permission answers should be handled the same way as before. The battery option should still lead somewhere on devices that lack the exemption list. Each action should log its analytics event as before.

MainActivity currently ends with the update-check handling, which resolves the remote config's version codes into UpdateCheck.currentState. Nothing on the activity serves the home screen's actions. The nav graph is moving to a new home screen, and that screen needs a small set of activity methods it can call. The logic for the two permission answers already lives in PermissionCallbacks. Variant 0 treats result code -1 as granted, logs "vpn_permission" and then, if granted, calls onConnectTapped. The other variant logs "notifications_permission" and, only while the state is ConnectedState, asks SevenVpnService to refresh its notification. I will delegate to those variants rather than copy that logic into the activity, so the behaviour stays in one place.

Connecting goes through VpnService.prepare. A non-null intent means consent is missing, so I launch it through the ActivityResultLauncher that the composable passes in, and the answer comes back to the VPN result handler. A null intent means consent is already there, so I call onConnectTapped on the view model directly. The launcher belongs to the caller because it is registered from Compose and must outlive recomposition. A cancelled consent dialog counts as denied in PermissionCallbacks and does not connect, which is what I want.

The remaining actions are thin. Refreshing calls getViewModel().beginConnect(true) to fetch the subscription again, and the screen shows the outcome. The VPN-settings action logs "fail_vpn_settings" and opens Settings.ACTION_VPN_SETTINGS through AutoStartSettings.tryStartActivity, so a missing settings screen does not crash. Support logs "support_tap" and opens the helpdesk chat through openTelegram. Renewal logs "renew_tap" and calls openBot("renew"). Importing another key goes through MainActions with variant 2, which signs out and then runs the navigation callback the screen supplies. I pass the Kotlin Function0 as a method reference; whether MainActions expects exactly that shape still needs a look.

For the battery exemption, some devices probably have no activity for ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. I use the boolean that tryStartActivity returns, and when it is false I fall back to ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI for this app. The event "background_battery" is logged once, before either attempt. The nav graph also switches from PowerSettings to AutoStartSettings for the unrestricted check and the auto-start components, so both places use the same helper. The new imports in this file are VpnService, Settings, ActivityResult, ActivityResultLauncher, AutoStartSettings, MainActions and PermissionCallbacks.

Tests should cover two connect cases. With the prepare result set to null, as in the home screen test setup, tapping connect must reach onConnectTapped without launching anything. With a consent intent pending, it must launch that intent, and a -1 result must connect while a cancel must not. Other tests should check that the battery action falls back to the app-details screen when the exemption list is unavailable, and that each action logs its event name and opens the expected intent.